The activities that implement RequestCallbackListener give the callback parameters different names. doResult's int appears as `i`, `Type` or `id`, and onErr's string as `s`. This makes the request-code branching harder to read and compare across screens. SubOrderActivity should use the same clear names as the other screens, with no change in behaviour.

In SubOrderActivity, doResult(String result, int i) parses the response. It checks that "code" equals "1" and, when i is 10001, shows the success toast, finishes and posts to EventBus. onErr(String s) dismisses the dialog inside a try that swallows everything. The bare `i` hides that it is the request type, and `s` says nothing. The other activities are being moved to `result` and `type` (RegisterActivity and PostMatchActivity from `Type`, MatchDetailsActivity from `id`, which also shadowed its `id` field). So I rename `i` to `type` and `s` to `msg` here, to match.

This is a pure rename. I have to update every use in the method body, which is the single 10001 comparison. I also need to check whether any later part of onErr refers to `s`. Java matches overrides by signature, not by parameter name, so the interface stays as it is. Nothing new needs testing. It is enough that the project compiles and the order-submit flow still toasts and finishes on code 1 with type 10001.